BtDevice keeps a scan's signal strength in a field and getter named "count". This makes insertScannedClient, which sorts scanned devices by signal strength, read as if it sorted by some counter. The value should be named for what it holds, so the ordering logic reads correctly.

The raw-mode BtDevice constructor takes a payload, an int and a timestamp, and stores the int in a field called count. insertScannedClient reads that value back through getCount() to keep scannedDevices ordered by descending rssi. The local variable is already called rssi, and the comments already talk about signal strength. The mismatch is only in naming, but a reader of BtDevice would reasonably take count for a hit tally. Someone could then "fix" the comparison in the wrong direction. I'm renaming the field, the constructor parameter and the accessor to rssi/getRssi instead of adding a second accessor, because a lingering getCount alias would keep the misleading name alive.

Behaviour must not move. The strict greater-than still places ties after existing entries, an empty list still appends, and the debug message keeps its text apart from which getter it calls. Every other caller of getCount probably needs updating in the same change, and I still need to search the project for them. A test should check that -40, -70 plus a new -55 yields -40, -55, -70, and that an equal rssi lands after the existing entry.